When a document is written encrypted with a password, that password works as both the user and the owner password. Anyone opening the file with it gets owner rights, so the permissions chosen at write time don't take effect. The given password should open the file only as its user.

In the `Decryptor` constructor, the owner password is the hex of the document `id` only when no password is given. Otherwise it reuses the user bytes. /O is then computed from `ownerKey(owner, …)` over the padded user password. If owner and user are the same, decrypting /O with that password as an owner key gives back the padded password itself. So a reader takes it as the owner password, and `permissions` are disregarded. The fix is to always derive the owner password from `PdfUtil.toHex(id)`, whether or not a password is supplied. The null case keeps its current behaviour, with an empty user password and the id-derived owner. Opening with "secret" should still work through the user path, and the file key comes from the same user bytes and /O.

The test should write with a restrictive permission value such as -3904 and check that it reads back unchanged. It should then run /O through `rounds(ownerKey(secret, 3, 16), O, 3, true)` and assert that the result is not `pad(secret)`. This proves the password is not accepted as the owner's. It should also confirm that the content still decrypts and that a wrong password fails.